The picture upload service misbehaves in several ways. Rows saved without a timestamp reach the server with a garbage value instead of the current time in seconds. A record post that fails in transport, a timeout included, blocks that picture until the service restarts. If the upload-token request fails once, the token is never fetched again. The destroy receiver is registered again on every start command, and a destroyed service keeps uploading. I want failed posts and token requests to be retried on later cycles, correct timestamps, and nothing uploaded once the service is destroyed.

Today `onStartCommand` registers `restReceiver` for "upload_pic_service_destory_action" every time it runs, so a service started repeatedly piles up registrations of the same receiver. `onDestroy` sends the broadcast and returns, but the handler still holds its delayed messages. Each upload case reschedules itself, so a destroyed instance goes on reading the tables and posting. I'll register the receiver once in `onCreate`, keep the action string in step with the broadcast, and call `handler.removeCallbacksAndMessages(null)` in `onDestroy` before `super.onDestroy()`. That stops every loop and the countdown together.

In all six record builders, an empty stored timestamp becomes `(int) System.currentTimeMillis()`. That cuts a millisecond count to 32 bits and gives a meaningless number. The stored path parses the string as seconds, so the fallback has to match: divide by 1000 before the cast. Seconds still fit in an int. The comment above the first builder should say "seconds" too.

`errorListener` is empty. A file name enters `mHadRequestPicUrlList` before its post is built and leaves only in a success callback that also deletes the record. So any transport failure keeps that picture out of every later cycle for the life of the service. The callback gives only the HTTP status and the dispatch string, not the file name, so I can't release one entry. Clearing the whole list is the only release that callback supports. The records keep `response_success` false and are picked up again next cycle. In the network class, `onErrorResponse` also has to stop ignoring failures without a `networkResponse`. It should store them and report them with code 0, because timeouts and dropped connections are the common case. Otherwise this release would seldom run. One thing I'll watch: clearing also frees names of other posts still in flight. If a cycle runs before they return, one of those could be posted a second time. The class comment on the list needs rewording to describe the new release path accurately.

The token countdown in `TIME_DOWN_COUNT` stops rescheduling at zero and calls `requestQiniuToken()`. Only `successEntity` restarts it, and `error` just logs, so one failed token request leaves the countdown stopped. The old token in `mQiNiuToken` is then never refreshed. I'll keep the countdown ticking once it reaches zero, so every further tick requests a token until a success arrives. `mTimeDown` keeps decrementing below zero, which is harmless since the test is `mTimeDown>0`. Now a tick may still be queued when `successEntity` runs, and scheduling a fresh one would give two parallel countdown chains. So `successEntity` must `removeMessages(TIME_DOWN_COUNT)` after it sets 120 and before it schedules again. The comments on `error` and on the countdown case need rewriting to match.

Another approach would be retrying the token inside `error`. But `error` seems to be the general error path, not a token-only one, and retrying there could tie token requests to unrelated failures. The countdown already paces requests at `DELAYED_TIME`, so reusing it keeps retries bounded to one per tick.

The test should pin several things. A row stored without a time must upload with a timestamp near the clock's seconds, within a tolerance. A row with "1700000000" must keep that value. After `destroy()`, a newly added row must not be uploaded even with the main looper idled well past a cycle. A failed upload must leave its row for a later round that then succeeds. If practical, it should also cover a token-request failure followed by a retry on the next tick.